The list cursor does not follow the cursor contract the rest of the collection code uses. It still counts with the list's old size accessor and exposes next/remove rather than current/reset. Lists should iterate through the common cursor interface like the other collections.

Today ListIterator declares that it implements Cursor2. However, hasMore compares index against list.size(), and the element and removal operations are named next() and remove(). The other collections now report their count through getCount() and hand out cursors whose operations are hasMore/current/reset, as CompositeIterator does. So ListIterator is out of step. I rename next to current and remove to reset, and switch hasMore to list.getCount(). The bodies stay as they are: current still runs checkForComodification first, and reset still throws IllegalStateException when lastReturned is -1.

I keep the old next/remove names out of this class rather than adding aliases here. Code that still wants that older Cursor shape can use a subclass that delegates, which SelectableItem does. Any other callers of next()/remove() on ListIterator still need a look. A test should walk a list through Cursor2 and check three things: hasMore turns false exactly at the count, reset after current removes that element, and reset with nothing returned throws IllegalStateException.